In the equipment list screen, the two item-click handlers name their local list of equipment entries `blueList`. The field `mBlueList`, which holds the scanned Bluetooth devices, is used a few lines below. Two such similar names for unrelated lists make the handlers easy to misread: a reader can take the clicked entry for a scanned device. I want the local variable renamed so it clearly refers to equipment. Behaviour must stay exactly as it is.

Both listeners, the one on `yiFragmentAdapter` and the one on `yiFragmentAdapter1`, assign the raw `List data` to a `List<EquipmentInfo.UserBean>` without a cast and call it `blueList`. They check `isCanUse()` on the item at `position`. If it passes, they put that item into a Bundle under "EquipmentInfo" and put the field `mBlueList` under "BluetoothDevice", then start `HuanForYiListActivity`. The local holds equipment beans and the field holds scanned devices, yet the names differ only by a prefix. That is exactly where someone could swap one for the other. It also makes the existing comments about "the whole scan result" harder to follow.

I'm renaming the local to `equipments` in both handlers. I considered pulling the duplicated body into a shared method, since the two listeners are nearly identical. I'm holding off: this change is meant to be a pure clarity fix, and merging the handlers widens the scope. Renaming the field instead would mean touching every other use of `mBlueList` in the file and possibly elsewhere. The local is the misleading one, so it should change.

Nothing else needs to change. The variable is local to each anonymous listener, so there are no outside references. The Bundle keys, the `isCanUse()` gate and the extras passed stay the same. No new test is really needed. If there is a check around this screen, it should confirm that tapping a usable entry still opens the next screen with both extras, and that tapping an unusable entry does not.